The quest task that handles banking and the Temple Trek dialogue flow no longer fits the shared code around it. Other quest tasks have moved to the renamed banking, dialogue, constants, account-recording and status-source helpers, but this task still calls the old names, so it does not build. It also has a real bug: while gearing up from the bank, it deposits the run-energy items and the wearable items instead of withdrawing them. The task should build against the current shared API and leave the bank with those items in the inventory. Its quest logic should otherwise stay the same.

Right now the task queues a missing-item offer priced with `Constants.defaultPrice`. It opens the bank with `BankActions.openBank()` and then runs a fixed sequence once `GameActions.anyInBank` finds `ints[9]`: withdraw, deposit `ItemSets.runEnergyItems`, withdraw, deposit `ItemSets.wearableItems`. Further down, it drinks from `ItemSets.runEnergyItems` when run energy is low. It equips from `ItemSets.wearableItems` before walking to the upper floor. Every NPC conversation goes through `DialogHelper.respond`, in a two-argument form (name plus options) and a one-argument form (options only). When the quest finishes, it calls `AccountState.save`. As a `StatusSource` it overrides `isCompleted`, `loop` and `shouldSkip`.

The neighbouring tasks now use `ConstantTable` for prices and item arrays, `BankActions.openNearestBank`, `withdrawIfPresent` and `withdrawUntilInventory`, and `DialogHelper.talkTo` and `handleDialog`. So this class is simply out of step. The run-energy set in the other tasks is `ConstantTable.arrayTable15`. `arrayTable01` takes the place of the wearable and supply set. I'll map `ItemSets.runEnergyItems` to `arrayTable15` and `ItemSets.wearableItems` to `arrayTable01`. I still need to check that `arrayTable01` holds the same equippable items this task expects, because the equip check relies on it.

The deposit calls are the part I won't carry over one-for-one. The later code expects to find run-energy items and the wearable set in the inventory. It drinks from one and equips the other. Depositing them right after opening the bank works against that. So I'll use `withdrawUntilInventory` for both item arrays and `withdrawIfPresent` for the single ids `ints[9]` and `ints[11]`, with the same amount arguments as before. This matches how `TempleTrekTask3` prepares the same sets. I need to confirm what `withdrawUntilInventory` does when an item is absent from the bank, since the guard here only checks `ints[9]`.

On dialogue, the two-argument `respond` calls become `talkTo`, and the options-only calls become `handleDialog`, matching the split the other tasks use. The interface overrides change with `StatusSource`: `isCompleted` becomes `hasValue`, `loop` becomes `getLevel`, and `shouldSkip` becomes `isReady`. Their bodies stay the same, because the varp comparison, the error-catching loop body and the `ints[0] != 0` return are unchanged. Whoever drives `StatusSource` needs a look to confirm it reads these under the new meanings. For example, `isReady` returning what `shouldSkip` used to return could invert how the scheduler treats the task. `AccountState.save` becomes `record` with the same `discordId` argument. The price constant becomes `ConstantTable.buyPrice`, the same value `PiratesTreasureTask` now uses.

The banking block appears twice, once in the quest-start path and once inside the running loop. Both copies need the same fix, or the two paths will leave the inventory in different states. Anything else that still references `ItemSets`, `Constants.defaultPrice` or the old `DialogHelper` and `BankActions` names probably needs the same sweep. Once nothing uses those holders, they can go.

A test should pin down two things. First, after the preparation step the inventory holds the run-energy and wearable sets rather than losing them to the bank. Second, each renamed `StatusSource` method returns exactly what its predecessor did for the same varp and state. The quest-finish branch should still bump `AccountState.count`, call the record method once, and reset `finished`, so that path is worth a test too.